The debug chat screen and the emoji panel build their lazy list and grid rows from small classes that pretend to be composable function types. Each class is passed straight in as the row content of the target bar, the message list, the IRC colour picker dialog and both emoji grids. The Compose compiler does not properly support classes that implement composable function types, so these rows probably fail to build or crash at runtime. The rows should render exactly as they do now, through a form Compose handles correctly, with the same keys, content types and spans.

Right now `DebugChatTargetRow`, `DebugChatLineRow` and `IrcColorChoiceItemContent` are handed to `items(...)` as the `itemContent` argument. On the emoji side, `ChatEmojiItemContent` and `AnimatedEmojiItemContent` declare `@Composable (LazyGridItemScope, Int) -> Unit` as a supertype and override `invoke`. The Compose compiler plugin rewrites composable functions to take extra composer and change parameters. A plain class that overrides `invoke` from a composable function type probably does not get the signature Compose expects when it calls the lambda. That mismatch is likely either rejected at compile time or turns up as a method-not-found style failure when the list draws its items.

My fix is to stop these classes from being function types at all. Each one becomes an ordinary class with an `@Composable operator fun invoke(scope, index)`, and each call site passes a real Kotlin lambda that forwards to it. For the target bar that is `items(count = barTargets.size) { index -> targetRow(this, index) }`, and `this` there is the item scope. I build each instance once, outside the `LazyRow`, `LazyColumn` or `LazyVerticalGrid` block, and hold it in a local value. The lambda then only captures that value. I could construct the helper inside every lambda call instead, but that would allocate one per item. I could also turn the helpers into top-level composable functions, but that would throw away the structure they already have. A small forwarding lambda is the least invasive change.

The `key`, `contentType` and `span` helpers (`DebugChatItemKey`, `IrcColorChoiceItemKey`, the `...Lookup` classes) are not composable. I leave them as they are, passed directly. The target bar's long-press handler still parts a channel when `isChatChannelTarget` is true and closes the private chat otherwise, and the connection flag is still passed as `!connectionAlive`. The emoji files already have their classes reshaped. The three row classes this screen uses need the same treatment in their own files: drop the composable function supertype and turn `override` into `operator`. I still need to check where those are declared. If any other caller passes one of these classes directly as content, it must switch to a lambda too.

A test should render the debug chat screen with a few targets and messages, then check that the target chips and message lines appear and respond to taps and long presses. It should also open the colour dialog and confirm that choosing a colour calls `onColorSelect` with the right code. For the emoji panel, it should switch between the animated and regular categories and confirm that clicks reach `onAnimatedEmojiClick` and `onEmojiClick`. A clean build with the Compose compiler is itself part of the check.